When a template's details fail to load in the template editor, pressing back should not break the screen. It should ask before leaving, just as it does when there are unsaved changes, and choosing "放弃" should close the editor. A test should cover this case.

EditTemplateActivity decides on back whether to leave quietly. It compares the trimmed name and disease text against originDetail, the loaded template, and also checks isDirty. originDetail is probably a lateinit set only when "prescription/getTcmTemplateInfo" succeeds. If that request fails, reading it on back throws instead of reaching either branch. I'll guard the comparison with ::originDetail.isInitialized. Then an unloaded template counts as "not matching" and takes the existing confirm path. I could give originDetail a default instead, but a fake empty template could falsely match empty fields and let the user leave without being asked. The guard keeps the rule "leave silently only when we know nothing changed."

In the onTouch handler I'll also claim ACTION_DOWN, so the release of the same gesture reaches it. The test should make the server refuse the info call, open "桂枝汤", press back and tap "放弃". It should then assert that the activity is finishing and lift the refusal before the normal edit flow continues.